In the version-check subscription, the lambda parameter for the server response is named `x`, which says nothing about what it holds. It should get a descriptive name so the update-check logic reads clearly, with behavior left exactly as it is.

The subscriber on the version-check observable takes the response as `x`. It checks `x.getCode() == 1`, parses `x.getData().getVersion()` into `remoteVersionCode` with `Integer.parseInt`, stores `x.getData().getType()` in `updateType`, and calls `showUpdateDialog()`. The single-letter name hides that this is the server's result object. I'll rename it to `result` in this one lambda. The error lambda `e` is a common convention, so I'll leave it alone, and I won't touch any other lambdas in the file.

This is a pure rename. The scheduler chain, the code check, and the existing comment that parseInt throws on a non-numeric version string all stay the same. That throwing risk is real but out of scope here. No other file refers to a lambda parameter, so nothing else needs to change. Tests can't observe the rename. An existing test of the update flow, if there is one, should still pass unchanged, and the build compiling is the main check.